Several names in the networking and login code are misspelled or unclear, which makes the code harder to read and search. The stored-ticket loader is called `loaStoredTicket`, and comments repeat that typo. The login screen keeps the saved login string in a variable named `log_erializat`. The post handler's result branches call the JSON text of `other_table` `tabelaScis`, which says nothing about what it holds. A helper's doc comment also mentions "the first commit", which says nothing about the current code. I want clear, correctly spelled names and comments, with behaviour unchanged.

Today `DoPost` handles the login response by encoding `MyApplication.logare1` to JSON and saving it under "login". It then saves the user and unit entries and calls `loaStoredTicket(cont, c_act)` before setting `utilizator` and finishing the login screen. The class doc comment and an inline comment both name that function with the same missing "d". The helper itself is a top-level function next to `saveStoredTicket`, so the typo sits right beside its correctly spelled partner. That is the clearest sign it is a slip and not a deliberate name. I want `loadStoredTicket` to mirror `saveStoredTicket`.

The other result branches in `DoPost` (clients, receipts, client lookup, and the data model for `CurentTicket`) each turn `t.MessegeResponse?.other_table` into a string. They store it in a local named `tabelaScis` and pass it to `Json.decodeFromString` with the matching list serializer. What "Scis" is meant to say is unclear. The value is plainly the table as JSON text, so `tabelaJson` says what it is. In `LoginActivity`, `log_erializat` holds the serialized login that `loadDB` returns for "login". It reads like a truncated "login_serializat", so I spell it out.

I could keep `loaStoredTicket` as a thin wrapper that forwards to the new name, so that every caller keeps compiling. This looks like app-internal code rather than a library with outside users, though. A lingering alias would just keep the typo alive. I rename the function outright and fix every call site. A search for `loaStoredTicket` across the project still needs to be done, because other screens probably call it too, for example on startup. Any missed call site will fail to compile, which at least makes the mistake loud rather than silent. The doc comment on `trimiteSelectSql` drops "of the first commit" so that it just describes how the screens build the request.

The local variable renames are purely lexical. Each `tabelaJson` is scoped to its own `try` block, so reusing the same name in several branches causes no clash. The expressions that produce the values stay as they are, including the odd `?:null` followed by `toString()`. I am deliberately not reworking them in this change. That keeps the edit reviewable as a rename only. The comments around them note that a null `other_table` becomes the string "null", which fails to decode and lands in the catch. That stays true, because the expression is untouched.

The edge cases are about keeping behaviour identical. Within the login flow, the storage key "storedTicket" used by `loadStoredTicket` must stay the same. The same goes for the "login", "utilizator" and "unitate" keys, or previously saved data would stop loading. In `LoginActivity`, the decode still runs only while `start_executed` is false. A decode failure is still swallowed and leaves `logare1` unchanged. Only the variable name moves.

For verification, the project should build with no remaining references to the old names. A login test should confirm three things: the login JSON is saved, stored tickets are reloaded into `MyApplication.storedTicket` before the main menu opens, and a relaunch restores `logare1` from the saved entry. For the list branches, a response with a valid `other_table` should still fill `storedClienti`, `storedChitante` or `dataModel` and refresh the screen. A null table should still end in the catch without crashing.